On the "my red packages" screen, paging and refreshing misbehave when a request goes wrong. After a failed, empty or error response, the load-more or refresh spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Pull-to-refresh clears the data but leaves stale rows on screen until the reply arrives. Errors should stop the indicators, keep paging consistent, and refresh should visibly clear the list.

In MyRedPackageActivity, the refresh listener sets tag to 1, resets page to 1 and clears mList, then calls httpData. It never tells mAdapter that the data changed, so the RecyclerView still shows the old rows, which no longer match the backing list. That mismatch can probably cause inconsistency errors if the user scrolls before the reply arrives. I'll notify the adapter right after clearing. In the httpData callback, several exits leave the refresh layout unfinished: the empty-body branch, the RELOGIN branch, the generic error branch and onFailure never finish it. Load-more (tag 2) presumably increments page before calling httpData, so when any of these paths fails, page stays ahead and the next load-more skips a page.

For the empty-body, RELOGIN and error-message branches I'll call finishLoadMore. In onFailure I'll finish the layout according to tag: finishRefresh for tag 1, finishLoadMore otherwise. I'll null-check refreshLayout there because the activity may be gone. In the error-message branch and in onFailure I'll also decrement page when tag is 2, so a retry asks for the same page. The empty-body branch keeps page as it is, because its reload bar retries the same page on purpose. A test should make a load-more fail and check that the spinner stops and the next request asks for the same page. It should also trigger a refresh and check the list is empty before the reply arrives.